Several of our Robolectric test classes each define their own copy of the same helpers: one that spaces guarded taps far enough apart for the screens' double-tap guard (isCrit reads the wall clock, which the looper clock does not move), and one that takes the screen an activity just started and launches it with its Intent. The copies differ slightly in name and detail, which makes the tests harder to read and keep in step. These helpers should live once in the shared test base, and each test class should use the shared versions instead of its own.

Today MyListsJobsTest carries a private static apart() that advances the looper by 600 and then sleeps 600 ms of real time. It exists because isCrit, the screens' double-tap guard, reads System.currentTimeMillis, and moving the looper clock alone does not satisfy it. AskPlannerJobsTest has the same idea under the name pause(), with the sleep and the advance in the opposite order. HouseDetailJobsTest has a private next() that reads getNextStartedActivity, checks the component and builds the activity, and AskPlannerJobsTest has a public static follow() that does much the same. It is one concept in three places under three names.

The plan is to put a protected static apart() and a protected static follow(Activity, Class<T>) into AppTestBase, since every job test already extends it. follow() there checks that something was started at all before comparing class names, and then builds the activity with Robolectric.buildActivity(...).setup(). In MyListsJobsTest this means deleting the private apart(). The existing calls, in tapMine and between the taps on the round detail screen, keep the same name and now resolve to the inherited one, so nothing else in those tests needs to be touched for that.

The awkward part is MyListsJobsTest's own follow(). It is a private instance method with the same signature as the new static follow() in the base class, and Java does not let an instance method in a subclass override or hide a static one from the superclass, so the class would stop compiling. I could delete it and switch to the base version, but the local one starts the screen through this class's open(screen, intent) helper, and what comes after it in that method probably does work specific to this class. The base version goes straight through Robolectric. I do not want to change how these screens come up in a change that is only meant to tidy helpers. So I rename the local method to openStarted, which still says what it does: open the screen that was started. Every call site in the class then moves to the new name, including tapMine, the saved-house and browse-history taps, the question-to-house link, the recommend form and picker, the group-buy row, the whole round detail walk through applicants, tickets, comment writing and all comments, and the promotion row.

One edge worth noting is that the local helper does not assert that an Intent exists before calling getComponent(). A missing start would show up as a NullPointerException rather than the clear "nothing started" message the base follow() gives. That behaviour stays as it is for now, and folding this class onto the shared follow() later is worth a look once I have checked what open adds.

In the other classes the change is mechanical. AskPlannerJobsTest drops pause() and its own follow() and calls apart(), while its next() stays, because it still returns the bare Intent for assertions on extras. HouseDetailJobsTest drops its next() and calls follow(). AppTestBase needs the imports for Activity, Intent, Robolectric and the two assertions.

No new test is needed. The existing job tests are the check: they must compile without the static/instance clash and keep passing. The round detail flow is the case that matters most, because it leans on apart() several times in a row. If the inherited apart() did not really wait on the wall clock, the later taps there would be swallowed by isCrit and the expected next screen would never start.